The category item screen loses its product list and title when Android recreates the fragment, for example after a configuration change or process restore. It comes back empty or fails instead of showing the same category. A second problem is that if a waiter starts the option dialogs for a menu product and leaves them unfinished, the next first add of an ordinary product can pick up that leftover option walk. The screen should come back with the same category and title after recreation. Adding a non-menu product should never continue a previous product's menu options.

Right now `newInstance` creates an empty arguments Bundle and writes `mCategory` and `mcategoryTitle` straight onto the new instance. The system rebuilds fragments from their arguments alone, so a recreated `CategoryItemFragment` has neither field set. The rest of the screen then works from a null list. The option state is a separate problem. On the first add of a product (`productCount == 0`), and again in the later path that calls `showSelectMenuOpsionDlaog()`, `mMenuOpsiyons` and `mMenuOpsionIndex` are reset only when `getIsMenu()` equals "1". For any other product, whatever list and index an abandoned walk left behind are still there and get used.

For recreation, I'll put the category and title into the arguments and read them back in a new `onCreate` override. A `List<Product>` has no direct Bundle form unless `Product` becomes Parcelable or Serializable, and changing the model is more than this needs. So I'll serialise the list to JSON with Gson and rebuild it with a `TypeToken<List<Product>>`. The neighbouring fragments and dialogs are moving to the same approach. One consequence is that the fragment now works on its own copy of the list rather than the caller's. I still need to check whether any caller relied on seeing changes made here.

For the options, the non-menu branch gets an explicit reset: an empty `ArrayList` and index 0. This happens in both places where the menu branch already resets. After that, `showSelectMenuOpsionDlaog()` probably finds nothing to ask and goes straight on. I need to confirm that it handles an empty list cleanly, and that `ArrayList` is imported.

Some edge cases. A null title round-trips as null. A null category serialises to "null" and comes back as null, so behaviour in that case stays as before. A very large category makes a larger Bundle, which I should keep in mind. Tests should cover three things. First, a recreated fragment still shows the same products and title. Second, after a menu product's option walk is left unfinished, a first add of a non-menu product shows no leftover option dialog. Third, a menu product still starts its options at the first one.